When the user picks a different home grid size in the home grid editor, the launcher still comes back up on the device's default rows and columns. It should start with the grid the user chose, and use the device default only when no choice has been saved. Otherwise the user's layout is lost on every restart.

Right now the InvariantDeviceProfile constructor always builds its profiles from res.getInteger(R.integer.grid_num_rows) and grid_num_columns. It reads the icon sizes and text size from resources too, then calls reloadDeviceProfile(context, rows, cols). A grid saved by the home grid editor is never consulted, so after a restart the profile snaps back to the device size. I'll ask GridBackUpUtils for the saved grid string, with "" as the default. An empty result means nothing is saved, and I fall back to the resource values. Otherwise parsePoint turns the string into a Point, with x as columns and y as rows. I then pass size.y and size.x into reloadDeviceProfile, which keeps its rows-then-columns order.

I'm reading the preference here rather than resizing later through reloadDeviceProfile. That way every consumer sees the right grid from the start and nothing binds at the wrong size first. The loader records the first grid as the default and runs TctGridSizeMigrationTask, so the favorites are made to fit the chosen size. I still need to check how parsePoint handles a malformed string. A test should pin that a saved "cols,rows"-style value sets numColumns and numRows with the axes in the right order, and that an empty preference gives the resource defaults.